The DetailInfoBinding class, which binds a TestEstrusModel item to three labels under a ConstraintLayout root, does not work against the standard androidx data binding library. It depends on a component type and helpers with unclear short names (b.o.d_2, ViewDataBinding.s, u(), o(), c(), a(), f_2.U). It also lacks the generic entry points the framework calls: invalidating everything, setting a variable by id, and reacting to observed field changes. This class should use the ordinary data binding API so it builds and behaves like the other binding classes being converted alongside it.

At the moment the class takes a b.o.d_2 component and gets its view slots from ViewDataBinding.s(component, rootView, 4, null). From slot 0 it takes the root ConstraintLayout. Slots 2, 3 and 1 go to the superclass labels in that order. In the body it calls short methods: u() after dirtying, o() to report pending work, c() to run the bindings, a(0x12) to notify, and f_2.U to put text into labelOne, labelTwo and labelThree. Those names say nothing about what they do. They also do not match the androidx ViewDataBinding surface, so the class cannot take part in the normal binding lifecycle.

The sibling bindings (FindItemBinding, FamilyTreeBinding2, and the new TeaserDetailBinding) are moving to the same standard API. I will make this class consistent with them. The mapping is direct. The component type becomes DataBindingComponent. s becomes mapBindings, which takes an extra argument for the include layouts. I pass null there and null for the ids map, because this layout has no extra id-only views. u becomes requestRebind, o becomes hasPendingBindings, c becomes executeBindings, and a becomes notifyPropertyChanged. f_2.U becomes TextViewBindingAdapter.setText. The slot order and the casts stay exactly as they are, because the superclass constructor takes the labels by argument position.

The framework also expects invalidateAll, setVariable and onFieldChange, and this class has none of them. invalidateAll should set dirtyFlags to 0x2L, the same "initial" bit the constructor path already uses, and then request a rebind. setVariable should route variable id 0x12, the same id that setItem notifies with, to setItem with a cast to TestEstrusModel. For any other id it returns false. onFieldChange returns false because nothing observable is registered here. I could route onFieldChange through the superclass, but the siblings answer locally, so I keep the same pattern.

There are a few edge cases. setVariable with id 0x12 and a value of the wrong type throws a ClassCastException. That matches generated-binding behaviour. A null value is allowed, because a cast of null to TestEstrusModel does not throw and setItem will bind null strings. executeBindings still writes the text only when (flags & 0x3L) is non-zero, so both the item bit and the initial bit trigger a write. The imports need to be updated as well: drop b.l.b.f_2 and add Nullable, TextViewBindingAdapter and DataBindingComponent. Callers that build this binding with a b.o.d_2 component will probably need updating too.

Tests should check the following. After construction and executeBindings, labelOne shows the input time, labelTwo the user name and labelThree the sheep number. invalidateAll followed by executeBindings rewrites all three labels. setVariable returns true for 0x12 and false for any other id. hasPendingBindings goes true after setItem or invalidateAll and false after the bind runs.